The resource-loading callbacks across the app use meaningless parameter names like `i` and `i1`, and in some places misleading ones like `total` or `subJobCount`. Readers can't tell which argument is the request id and which is the progress value. Give these parameters consistent, descriptive names so listener code is readable.

In `DownloadProgressListener`, `onProgress`, `onSuccess` and `onFail` all take a first int argument called `i`. The bodies never read it. They work only with the captured `item`, the `adapter`, `targetProgress` and the `progress` value. Other listeners use `i` and `i1`, `total`, `subJobCount` or `main` for the same positions. That is confusing because `total` or `subJobCount` suggests a count when the value is really an id for the load request. I'm settling on `requestId` for that first slot and `progress` for the percentage everywhere. In `ResourceListener` callbacks the two ints become `resType` and `requestId`.

This is a pure rename, so behaviour must not change. In this file no body references `i`, so nothing else in it needs touching. Elsewhere I have to update every use of a renamed parameter. Examples are the `mainResults` null check and the `i ==` filter type comparison. In AdRecoController, once the `i` parameter is gone, the `i3` loop counters can become a plain `i`. Compilation plus existing behaviour tests should be enough to confirm nothing changed.